Every vendor OTA activity (Bluetrum, Jieli, Airoha, BES) reports upgrade progress by posting the bare integers 1 and 2 to the shared view model's state. Nobody can tell what those numbers mean without reading comments, and Airoha's 30-second reboot check compares against a literal 2 as well. The integers should be replaced by named states that every vendor path posts the same way, with no change to what the UI sees. While doing this, the small readability problems nearby should be fixed too, such as vague local names and needless casts.

Right now the Bluetrum activity posts `vm.state.postValue(2)` with `isSucceed` set to false in two places: when the connection fails and in `upgradeFail()`. On status 5 it posts 2 with success true, and on status 1 it posts 1 with success true. The comments already spell out the meaning: state 2 ends the session and `isSucceed` says whether it worked. Each vendor's code repeats these magic numbers, so anyone who edits one path has to keep the protocol in their head.

My plan is to declare top-level constants in the `com.priderio.music.sdk.ota.vm` package next to `OtaUpgradeViewModel`, with `upgrading` for the in-progress value and `result` for the terminal value. Kotlin callers import them directly. Java callers such as `EH902BaseOtaActivity` reach them through `OtaUpgradeViewModelKt.result`, so the declaration probably has to be something Java can read as a plain static field, for example a `const val`. I'm choosing constants over an enum or sealed class because `state` is probably an integer LiveData that the UI already observes. Changing its type would force edits in the observers, which this task isn't meant to touch. The values have to stay 1 and 2 so that behavior does not change.

Other edits go along with this. In every vendor activity, each posting site and the Airoha comparison `vm.state.value != 2` switch to the named constants. In Airoha, the cast `as OtaApiData.Ota` comes out, along with its import. That only compiles if `vm.ota` is already typed to the Ota class, which I still need to confirm. I'm also renaming a few locals: `string` in `otaStatusFail` becomes `reason`, and Jieli's `mainThread` becomes `otaThread` because it isn't the main thread. There are also tidy-ups in `AirohaOTAUtil`'s hex loop and `PermissionUtils`, where the raw SDK numbers become `Build.VERSION_CODES` names. None of these should change behavior. `otaStatusFail` still only logs and does not post any state.

For testing, the main thing to pin down is that `upgrading == 1` and `result == 2`. The Bluetrum status mapping should hold: 5 gives a result with success, 1 gives upgrading, and an upgrade failure gives a result without success. The Airoha reboot check should still post a failed result only when the state isn't already the result. The hex helper should return the same output for sample bytes, including a negative byte.